On the update prompt that appears at app start, tapping 立即更新 closes the dialog, but the new release never seems to arrive: no download finishes and the package installer never opens. Users who accept an update end up on the old version with no feedback. Accepting the prompt should download the release and then hand it to the installer, even though the dialog has already gone away. An unused tab placeholder composable left in the same file, along with its imports, should also be removed.

Right now UpdatePrompt reads `updatePrompt.value ?: return` as its first statement. Only after that does it call rememberCoroutineScope and remember the downloading and progress state. Accepting the prompt clears updatePrompt.value, probably right after the download has been started in that scope. On the next recomposition the function returns before reaching those remember calls. Its remembered scope then leaves the composition and is cancelled, and the download launched in it is cancelled along with it. The downloading flag and progress are dropped too.

The smallest fix is to do the remembering before the early return. The scope, downloading and progress then stay in composition while the dialog is closed, and the null check decides only whether the dialog is drawn. I will add a comment explaining why the order matters, because the next person could easily move the check back to the top. I could instead hoist the scope up to the caller, or keep the dialog open until the download ends. Both change more code and the dialog's behaviour for no real gain. This fix holds only if the parent keeps calling UpdatePrompt unconditionally. That still needs a check. Keeping the downloading flag alive also means a second prompt cannot start the same download twice. In the same file, TabPlaceholder no longer has any callers, so it goes, along with the statusBars and Alignment imports it alone used.

Around this, checkForUpdate should write the prompt on the main thread, and downloadUpdate should launch on Main and start the installer once the file is saved. A Robolectric test should show the prompt, click 立即更新 and check that an ACTION_VIEW intent with the APK MIME type is started. FileProvider's path cache has to be cleared between tests, since each test gets its own data directory.